The RenderingBehavior constructor wires its sub-behaviours through variables called g, b and beh. These names say nothing about what they hold, so the wiring is hard to follow. Give them descriptive names, with no change in behaviour, so the constructor reads clearly.

The constructor builds a 10 by 10 GenericObject3D matrix and passes it to an XmlReadingBehavior along with the XML description, the device and the Location. It then creates an XmlWritingBehaviour from the same matrix, the description and the reader. It adds both as sub-behaviours, plus a MessageReading that gets both. The trouble is only the naming: "b" and "beh" read as interchangeable when one reads the file and the other writes it. I'll call them objects, reader and writer, matching the roles their classes already describe.

This is a pure local rename inside the constructor. The argument order, the shared matrix instance and the order of addSubBehaviour calls all stay exactly as they are, so run-time behaviour is unchanged. The same cleanup of vague names (beh, nodez, msgs, alfa, names) goes across the related classes, so the vocabulary stays consistent. No new test is needed; compiling and confirming the sub-behaviours still start in the same order is enough.